The rooms fragment binding still calls APIs that have been renamed. The room avatar falls back to the `default_room_avatar` drawable from baselib, and the online-users strip is filled by `RoomOnlineAdapter.setOnlineUsers`. The shared library resource is now `ic_default_room_avatar`, and the adapter entry point is now `bindOnlineUsers`. Until this binding is updated to the new names, the module will not build. Everything else should stay the same: the same placeholder artwork, the same member-count text, and the same visibility behaviour in the rooms header.

In its bind block, FragmentRoomsBindingImpl loads `roomBeanRoomHeadImage` into `ivRoomAvatar` through `DataBindingAdapterDefines.setBigCornersImageUrl`. It passes `com.galtafen.baselib.R.drawable.default_room_avatar` for both drawable arguments and then the trailing arguments 0, 0, 0, 1, false, false. Later in the same block it calls `RoomOnlineAdapter.setOnlineUsers(rvOnlineUsers, roomBeanOnlineList, inroomNumText)`. Per the comment, the count is passed as text and is "0" when no room is bound.

The project is renaming these across modules. The baselib drawable is becoming `ic_default_room_avatar` and the adapter method is becoming `bindOnlineUsers`. FragmentFamilyRankBindingImpl swaps the same drawable, and ItemRecommendRoomBindingImpl swaps the same call. I'm mirroring those sites. The alternative would be to keep an alias resource or a forwarding `setOnlineUsers` method. That would leave two names for one thing, and the sibling files are already moving to the new names, so I'm renaming in place.

The change is limited to the two identifiers. The image URL, the target view, and the numeric and boolean arguments to `setBigCornersImageUrl` stay as they are. The country flag call, with `ic_country_def` and 7, is untouched. The arguments to the online-users call, including `inroomNumText`, also keep their order. The visibility setters around these calls are not affected. I should check that `bindOnlineUsers` really takes (RecyclerView, list, String) with the same meaning. If the old method was wired through an `@BindingAdapter` attribute, the layout's attribute name probably doesn't need to change, but I'd still confirm the annotation moved along with the method. I also want to confirm the new drawable carries the same artwork, so nothing looks different.

Other layouts may still reference `default_room_avatar` or `setOnlineUsers`, so I'll grep the whole project for both old names before building.

For testing, the main check is that the module compiles. Beyond that, a test should bind the fragment with a null room bean and check three things: `ivRoomAvatar` shows the `ic_default_room_avatar` placeholder, the online list is empty, and the count reads "0". It should then bind a room with a non-null list and check that the users and count show up as before.